In the plan editor, a document picked for a workout day gets lost when the coach adds a circuit from the library before saving. After the library screen closes and the editor comes back, the day no longer lists the file, and saving the plan stores no media for it. A coach who attaches a PDF and then keeps building the day loses the attachment without any warning. Picked documents should stay on their day across trips to other screens, and they should be saved with the program.

Right now `EditWorkoutDayViewModelNew` holds the day's documents in its own `attachments` list, created when that view model is created. Picked files (KIOAttachment) and the plan's existing files (Media) both go there. Going to the library to add a circuit and coming back probably tears down the day editor's view, and its view model with it. The new instance starts with an empty list. So the picked file drops out of the day's recycler and out of what `save()` sends.

I want the documents stored with something that lives as long as the whole editor. The cleanest fit is a per-day map on the detailed-plan editor's view model, reached through `EditDetailedPlanNewProvider.instance?.viewModel`. It would be named something like `dayAttachments`, keyed by `WorkoutDay`. `attachments` becomes a getter that uses `getOrPut` on `currentWorkoutDay`, so every day-editor instance sees the same list for the same day. If no day is set, or the provider has no editor, it returns null, which the nullable type already allows. One thing I still need to check: `WorkoutDay` must keep its identity or equality as a key while it is edited. The save path should also be checked to read from the same list.

The test pins down the flow. Seed a circuit, create a new program, add a day document with `pickFiles(file("plan.pdf", "A"))`, then add the circuit from the library. It waits until `current is EditDetailedPlanNewFragment`, then checks that page 0 still shows one document row. Finally it checks that the stored program's media lists exactly "plan.pdf".